The daily reminders screen has tests for listing, adding, toggling and firing reminders. Three user paths on that screen are still untested. The first is editing or deleting a reminder from its row's overflow menu. The second is the banner that asks for notification permission and should hide once permission is granted. The third is the guide that explains missed reminders and links to the app's notification settings. We want tests that cover these flows end to end, so that regressions in alarm scheduling, the stored reminder list or the settings link get caught. The tests must also run in a reasonable time.

The reminders test class already builds NotificationListActivity under Robolectric. It drives the time picker through showTimePicker and the "chipStartDate" fragment tag. It checks stored alarms through prefs.getLocalAlarms() and scheduled alarms through a helper alarms() based on ShadowAlarmManager. An existing test shows the pattern: a new reminder's alarm ID equals the trigger time recorded by the shadow, which is a convenient way to tie a stored reminder to its scheduled alarm. I want to reuse that pattern instead of inventing new assertions.

For edit and delete, I first add a reminder at 09:30 through the picker's OK button. Then I force the RecyclerView to measure and lay out so that getChildAt(0) exists. I click the row's options view and pick the edit item through ShadowPopupMenu.getLatestPopupMenu(). The picker should reopen on 9 and 30. After OK there should still be exactly one stored reminder and one scheduled alarm. That count is the edge case I care about: editing must replace the alarm, not add a second one. The stored ID should still match the scheduled trigger. The same menu's delete item should leave zero stored reminders, zero alarms and an empty adapter. The adapter's rows may have been rebuilt after the edit, so I lay out again before fetching the child. I also need to check that the menu item IDs, notification_option_edit and notification_option_delete, are the real ones in the menu resource.

For the permission banner, I deny POST_NOTIFICATIONS on the shadow application before creating the activity. I expect notificationlist_permission_layout to be visible and the last requested permission to be POST_NOTIFICATIONS. Then I grant the permission and call onRequestPermissionsResult directly with PERMISSION_GRANTED. The request code I plan to pass is 111, and I still need to confirm that this is the code the activity actually uses. After that call the banner should be gone. Calling the callback directly is simpler than faking the system dialog. It also tests exactly what the activity does with the result.

For the guide, clicking notification_list_reminder_text should show a dialog, which I reach through ShadowDialog.getLatestDialog(). Robolectric probably has no manufacturer auto-start screen to offer, so the second instruction line should use the battery wording, notification_enable_tip3 formatted with app_name. Clicking reminderNotificationSettings should dismiss the dialog and start an intent. That intent should have ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package. Those two fields are what actually sends the user to the right settings page.

One practical problem is speed. Outlining the MaterialTimePicker's shapes is slow under the legacy graphics shadows. The edit test opens the picker twice, which makes it worse. I could avoid the picker by calling the activity's callbacks directly, but then the test would not check that the picker reopens on the reminder's time. Annotating the whole class with @GraphicsMode(NATIVE) instead keeps real UI interaction and makes the picker cheap. I'll leave a comment saying why the annotation is there. The existing tests in the class should be unaffected, but I'll run them to make sure.

No production code needs to change for this. The work is the imports, which are GraphicsMode, ShadowDialog and ShadowPopupMenu, plus the annotation and the three tests. Each test pins down an observable outcome the user depends on: one alarm per reminder after an edit, cleanup on delete, the banner's visibility following the permission, and a correct settings intent.